The single-photo editor screen does not correctly correct photo orientation. Photos taken sideways or upside down keep the wrong rotation, because the screen reads the camera's orientation tag but never turns it into a rotation angle. The screen's code is also hard to maintain. Its interstitial ads, image loading and the discard-changes dialog are called through short, unclear names instead of the libraries' documented API. I want the screen rotated correctly for 90, 180 and 270 degree photos, and the ad, image-loader and dialog code written against the real public APIs so it can be read and changed safely.

Right now `readExifRotation` opens an `ExifInterface` on the path and calls `getAttributeInt` for `TAG_ORIENTATION` with a default of 1. It then throws the result away. Whatever the tag says, control reaches the code after the try block. That is probably a fixed default, so rotated photos come into the editor without their rotation. The rest of the class is readable in its own logic but opaque at the library boundary. Fields are typed as `a` and `d.c.a.b.c_2`. Ads load through `a.a(...)` with a callback whose methods are `a` and `b`. The dialog uses `builder.g`, `j`, `h` and `m`. The image loader is set up through chains like `x(true).z(d_2.NONE).B(0).t(...).u()`. I can't reason about any of it without mapping each letter to a meaning.

For the rotation, I'll switch on the orientation value and return 90, 180 or 270 for `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Every other value, including normal and the flipped or transposed variants, falls through to the existing fallback. The `IOException` path still just prints the stack trace. I'm not adding mirror handling. The callers only work with an angle, and changing the return contract would ripple further than this task needs.

For the library calls, I'll name the real types rather than wrap them in helpers of my own. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest` from `AdRequest.Builder().build()`. Its `InterstitialAdLoadCallback` overrides `onAdFailedToLoad(LoadAdError)`, which nulls the field, and `onAdLoaded(InterstitialAd)`, which stores it. Showing uses `show` and `setFullScreenContentCallback` with a `FullScreenContentCallback`, and the failure override becomes `onAdFailedToShowFullScreenContent(AdError)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Its behaviour doesn't change: "Yes" runs the same body as before, and "No" does nothing.

In `initImageLoader` the image loader becomes `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `ImageLoaderConfiguration.Builder`. The same settings carry over: disk caching on, `ImageScaleType.NONE` and a zero delay for the first options, and `ImageScaleType.EXACTLY` with `ARGB_4444` for `displayOptions`. The configuration gets those options as its default plus a `WeakMemoryCache` before `init`. The first options builder is still built and never used. I'm keeping that as it is rather than folding a cleanup into this task.

The same opaque calls appear elsewhere. `ActivityShareCollage` and `ActivityMyCollages` both configure the image loader and build confirmation dialogs the same way, so they need the matching rewrite: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `setCancelable`, and so on. The multi-photo collage editor should use the real API from the start. Two things still need a look: the build file has to declare the ads SDK and the image loader under their real coordinates, and the remaining overrides in the full-screen callback have to match the SDK's method names.

A test should feed `readExifRotation` images tagged with each rotation constant and expect 90, 180 and 270. It should also pin down the fallback result for a normal tag, for a flipped tag and for an unreadable path. For the ad and dialog code, a manual check is enough: confirm that a failed load leaves `interstitialAd` null so `showInterstitialAd` skips it, and that the discard dialog still finishes the activity only on "Yes".